In the channel grid, rows share one horizontal scroll offset. When a layout pass fires the scroll callback with dx of 0 while a row is scrolled sideways, the saved offset drops to zero. Rows then lose their shared position. The offset should reset only when a row is truly back at its start.

In FullChannelAdapter's scroll listener, any onScrolled callback with dx == 0 sets scroll_offset to 0. Otherwise dx is added, so 120 then -40 gives 80. RecyclerView also calls onScrolled with dx of 0 after a layout pass, for example when a row is laid out or rebound. That happens even when the row is scrolled. At that point the accumulated offset is wiped, and rows that later use scroll_offset to align themselves probably snap back to the start.

The fix is to keep the dx == 0 reset but also require !recyclerView.canScrollHorizontally(-1), meaning the row cannot scroll further left and really is at its start. I prefer this to dropping the reset entirely, because the reset still corrects drift when a row returns home. ChannelAdapter, HChannelAdapter and SChannelAdapter have the same listener, so they need the same condition and updated comments. A test should check that a dx-0 callback on a scrolled row keeps the offset, and that one on a row at its start clears it.